Some local names in FirstActivity mislead readers. The launch intent for the quiz screen is called `register` even though it opens QandAActivity and has nothing to do with registration. Each question object parsed from the JSON array is called `temp`. The bitmap and drawable reused for two different images carry a leftover `3` suffix that refers to nothing. Rename these so each name says what the value is, with no change in behaviour. QandAActivity has the same kind of misleading names and is being tidied at the same time.

In its setup code, FirstActivity loads two images through `Utils.readBitMap`: the first-screen background and the loading spinner. Each one is wrapped in a `BitmapDrawable` and set as a view background. The same pair of locals, `bitmap3` and `bitmapDrawable3`, is used for both images and reassigned in between. No `bitmap1` or `bitmap2` exists, so the `3` means nothing and makes a reader wonder what they missed. I'll rename them to `bitmap` and `bitmapDrawable`. I'll keep the reuse as it is and not split them into two separate pairs, because the task is naming, not restructuring.

In the JSON parsing loop, each element of `jsonArray` is cast to `JSONObject` and stored in `temp`. Its fields then fill `question_id`, `question_title`, the five `question_choice` arrays and the `soft_*` arrays. Every element is a question record, so `question` is the honest name. It doesn't collide with anything in that scope: the question arrays all use the `question_` prefix with a suffix, and nothing else in the loop is called plain `question`. I still need to check that no field or other local in the method is named exactly `question`, because a field would be shadowed and a second local would not compile.

In `onClick`, the `home_answer_first_startbtn` case builds an Intent to QandAActivity called `register`. That name was probably copied from a registration flow. I'll call it `intent` and update its two uses, `putExtras(bundle)` and `startActivity(...)`. The bundle keys, the arrays passed, `startbtn_anim(false)` and the `overridePendingTransition` call all stay the same. One thing to check: this activity also has a field called `animation` used for the loading rotation. A local named `intent` is fine because no field uses that name, but I'll confirm that before settling on it.

The same kind of cleanup is going into QandAActivity in the same pass. There, `home_answer_qtitle_selectgroup` becomes `home_answer_selectgroup` to match its layout id. `ad_loading` becomes `loading_animation`. The `result` local in `onActivityResult`, which shadows the `result` field, becomes `order`. The JSON tokener locals get clearer names, and `startbtn_anim`'s local `go` becomes `animation`. Nothing crosses between the two classes: the bundle keys FirstActivity writes are string literals that don't change, so QandAActivity reads them as before.

Edge cases are few because nothing about behaviour moves. All the renamed variables in FirstActivity are locals, so no reflection, serialization or other class can refer to them. The only real risk is a missed reference, and the compiler will catch that. The other risk is a new name shadowing a field and quietly changing which value is used. I've checked the names in FirstActivity against what this class uses, but I should scan its field list once more.

Tests only need to confirm that nothing changes. Tapping the start button when `canstart` is true should still launch QandAActivity with the same bundle, all eleven string arrays under the same keys. Parsing a sample JSON array should fill the arrays in the same order. Both background images should still render. A build plus a manual run through the first screen into the quiz covers it.